On the charge record screen, paging drifts: the load-more offset advances by a fixed page size even when a request fails or returns fewer rows. Also, after records load, a leftover "no data" or error view can stay visible. Pages should line up with rows actually loaded, and the screen should look right.

Right now onLoadMore bumps offset by PAGE_SIZE before calling loadRecords. If a load-more request fails, offset has already moved, and the next pull skips a page. If a page comes back short, the arithmetic also stops matching what the list holds. Setting offset from recordAdapter.getCount() ties it to the rows really in the adapter. Retries ask for the same spot again, and the normal case still gives 10 and then 20. The alternative, advancing only after a good response, would mean more state to keep in step with the adapter. I still need to check that a refresh clears the adapter, so the count drops back to zero.

In the success branch, noDataView and errorView are never hidden, so an earlier empty or failed state can sit over fresh rows. I'll hide both after addRecords. A test should make a load-more fail, retry it, and check that the requested offset is unchanged. It should also check that both views are gone after a successful page.